Two job test classes each carry their own copy of a small HTTP server that sits between the app and the test backend. One copy records every API call's path and JSON body and lets the test rewrite or fail the answer. The other copy only rewrites the answer. The two copies have already drifted apart, for example in how they set headers and whether a null reply fails. We want a single shared helper that both tests use.

In PostDetailJobsTest, record() builds an HttpServer on a loopback port. For each call it reads the body, strips the leading slash from the path, and adds "path body" to sent. It forwards the call to TestSupport.server() with the Content-Type and the userId and token headers. The backend's JSON then goes through reply. A null reply answers 500 with no body, and otherwise the backend's status code is kept. Last, it points AppConstants.MAIN_URL at the proxy. UserCenterJobsTest has a private between(UnaryOperator) that does the same forwarding. It has no recording, no null handling and no Content-Type on the response.

I am moving the recording version into TestSupport as between(List<String> sent, BiFunction<String,String,String> reply), and it returns the server. I keep the recording version rather than the plainer one because it covers both uses. The user-center test can pass a throwaway ArrayList and a reply that ignores the path, and the gender-stripping test gets the JSON Content-Type header as a bonus. TestSupport needs its own OkHttpClient plus the okhttp and BiFunction imports. In both test classes, the now-unused net imports go away, and in UserCenterJobsTest the charset and UnaryOperator imports too. Whether other imports such as HttpServer, MediaType, Request and the HTTP client are still used there is worth a check.

Behaviour should not change. The post-detail tests should still see the same sent entries and 500 answers. The user-center gender test should still see the user's details arrive without userGender. Both suites passing unchanged is the check.